The add-store screen wires its click and keyboard listeners through classes whose names differ only by a trailing number, so nobody can tell which one submits the form and which one goes back. Two keyboard listeners also seem to do the same job. The listeners should have names that say what they do, with no duplicate behaviour, so the screen is easier to maintain.

Right now AddStoreFragment sets AddStoreEditorActionListener on binding.edn and AddStoreEditorActionListener2 on binding.edp. It sets AddStoreClickListener2 on binding.create and AddStoreClickListener on binding.diff. The javadoc on AddStoreClickListener2 says it submits the form by calling submitStore, the same call the keyboard's done action makes. So the "2" hides the one fact a reader needs. AddStoreClickListener sits on the diff button and probably takes the user back, but I still need to read its onClick body to confirm that before I name it. I'm renaming the two click listeners by role, Submit and Back, rather than just adding comments at the call sites. That way the name travels with the class wherever it is used.

The editor action listeners look like duplicates. Before I point edp at AddStoreEditorActionListener and delete the second class, I have to check that both react to the same action ids and both call submitStore. If the password field's listener filters on a different IME action, merging them would change how the keyboard behaves. Any other references to the old class names also have to be updated. A test should check three things: tapping create calls submitStore, tapping diff keeps its back behaviour, and the done action on each text field still submits.